The store-profile and bank-account save calls on BankModel demand non-null String arguments. Callers often hold optional form values, such as an unset website URL or district, that may be null. Saving should accept those missing values rather than forcing callers to invent placeholders or crash.

Today saveStoreProfile takes eight non-null Strings, and saveBank takes three non-null Strings plus a Boolean confirmed flag. A caller holding a nullable value, for example from Java or from an optional form field, either has to coerce it to a placeholder or risk a null-check failure at the Kotlin boundary. I make every String parameter on both methods nullable. I keep confirmed as a non-null Boolean, because it is a plain flag. Parameter order and names stay the same, so the doc note about the fixed order of the address parts still holds.

Implementations of BankModel have to change their override signatures to match. Whatever builds the request from these values probably needs a look, so that a null is omitted or passed through rather than sent as the text "null". A test should call both methods with null fields and check that the request carries no "null" string.